Icon vectors here are typed with the unclear name U0.f_2, both in the locals that read the shared icon caches and in the cache fields themselves. That makes the code hard to read. They should use Compose's ImageVector type everywhere, with no change in behaviour.

In ScreenContentFactory, two composable lambdas read a cached icon from a static field (Z3.c4_2.a for the first, Z3.F2_2.a for the second) into a local typed U0.f_2. Each builds the vector if the field is null, then stores it back. The second one passes true to mark the icon for automatic mirroring in right-to-left layouts. The type name says nothing about what the value is. The same type appears across many cache holders and getters, such as RemoveIcon.cachedIcon and getRemove, and PainterProvider.getCloudUpload.

I am retyping these locals to androidx.compose.ui.graphics.vector.ImageVector, using the fully qualified name rather than an import so that each site stays self-contained. Retyping only the locals would not compile. The static cache fields and every getter's return type must change with them, so all the icon holders and call sites move together. I still need to confirm that the builder result and the consumer, s0.U0_2.a, accept and produce ImageVector and not some other type. Nothing else changes. The lazy null-check and store, the mirroring flag and the path data all stay as they are. A test should check that the project compiles and that each icon renders identically, including RTL mirroring for the second icon.